When the user's subscription state changes, the observer that swaps the container between WalletFragment and ChargeFragment calls fragment-manager and transaction methods with unclear single-character names. It should use the standard fragment transaction API so the screen switch is readable and dependable.

Right now, when a user update arrives, the observer checks isSubscriptionActive() and looks up the fragment in R.id.container. If the right fragment is not already showing, it builds a transaction through calls named ˈ() and ˏ(...) and then calls ˈ() again on the transaction. From their position these mean begin, replace and commit, but the names are unclear, and the same name is used for both the manager call and the transaction call. I am replacing them with beginTransaction(), replace(R.id.container, fragment, null) and commit(). I keep the instanceof guards and the null tag exactly as they are, so behaviour stays the same and only the calls become clear. LiveDataObserver uses the same pattern for its step-based switching, so it gets the same treatment.

I stay with commit() rather than commitNow(). Switching to commitNow() would change when the fragment is attached, and I want to leave timing as it is. A test should pin down three things. With an active subscription and some other fragment in the container, WalletFragment ends up there. With an inactive subscription, ChargeFragment ends up there. When the matching fragment is already present, a repeated emission does not replace it.